The boolean that `nextImage` passes through to `DifferenceMarker.setPositions` is called `holdAtCurrentPosition`, but when it is true the markers jump to their new positions right away. The name says the opposite of what happens. It should describe the real effect so callers are not misled.

Today `nextImage` advances `pair`, calls `showPair`, computes `positions()` and hands each marker its four percentages, the `firstSwitcher` size and the flag. In `setPositions` a true flag calls `hold()` and then `updateLayout()` at once. The comment there says that otherwise the layout update waits for the fade-out to finish. So true means "move now", not "stay where you are". A reader of `nextImage` or its callers would guess the wrong behaviour from `holdAtCurrentPosition`. I could invert the flag's meaning to match the old name, but that would force every caller to flip its argument. It would also risk a silent behaviour change. Renaming to `moveAtOnce` in both signatures is the smaller, safer fix.

This is a rename only, so the logic of both methods stays as it is. Java arguments are positional, so callers of `nextImage` still compile. I should still look at each call site to confirm the literal they pass reads sensibly under the new name. A test should pin down the current behaviour. With true, the marker layout updates immediately. With false, it takes the other path and probably waits for the fade-out.